Many screens lay out their main content at full width only, so it stops at the bottom of its own items instead of filling the space under the top bar. Short lists, scrollable settings columns, pager pages and the swipe-to-delete row background end partway down the screen. This leaves a gap, and empty-area taps or backgrounds do not reach the bottom. Every screen body, list and these row or page containers should take up the whole area the scaffold gives them, in both width and height, so the layout looks complete and behaves the same whatever the amount of content.

Right now each of these content lambdas builds its root modifier from SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). In the list branches that value goes into a local fillModifier next to the remembered row lambda. In the scrolling branches it is the first link of a chain: verticalScroll with the scroll state, then the scaffold's padding, then ObservableState.padding with the fixed 16-unit insets. Width is always stretched, but nothing asks for the height. So each container measures to its content and sits at the top of the body when there is little to show.

The cause is just that missing height constraint. A LazyColumn or Column whose modifier only fills width wraps its content vertically. The scaffold passes its padding down, yet the child never claims the rest of the area. The same pattern shows up in the screen-content wrapper that hands PaddingKt.padding(..., innerPadding) to Content, in the pager page Box, in the settings category list calls, and in the row whose background shows the delete colour. All of them should fill both axes.

I'll switch each of these to SizeKt.fillMaxSize with the same 1.0f fraction. I could chain a fillMaxHeight onto the existing width call, or give the children weights inside a parent column. But fillMaxSize says the intent in one call, keeps the fraction argument as it is, and leaves the rest of every chain untouched. The remember and changed checks, the replace-group keys, the measure policies and the padding values stay exactly as they are. Only the first modifier in each chain differs, so recomposition and skipping behave as before.

Order matters for the scrolling columns. The size modifier comes before verticalScroll, so it sizes the viewport to the bounded height from the scaffold, and the scroll modifier then gives the inner column unbounded height for its content. If I put the size after the scroll, it would meet infinite height, so I keep it first, where the width modifier already is. Where one of these composables sits inside a parent that is itself scrollable vertically, filling height probably cannot take effect and falls back to the content height. I still need to check that none of the call sites, especially TrackUiHelpers.SettingsCategoryList and the screen Content receivers, end up nested that way. For the swipe row in ComposeContentLambda, fillMaxSize should make the delete background match the item's full height. That relies on the enclosing swipe container having a bounded height, which still needs a look.

The same replacement is needed in every file that builds a screen body this way: the enumeration item lambdas, the settings scaffold column, the screen-content and pager lambdas, and the compose content for rows and progress. Otherwise some screens will fill and others will not. One local in ComposeContentLambda is named fillWidth. Once it fills both axes that name is misleading and is worth renaming.

A test should show that, for a screen with only one or two items, the root list or column is as tall as the scaffold's content area, and that width is unchanged. It should also check that scrolling still works when the content overflows, and that the 16-unit top and bottom insets are still applied inside the filled area. A check on the swipe row should confirm that the delete background covers the row's full height, and a pager check should confirm each page fills the pager.